The close-account flow names the same things differently from layer to layer. The result type calls its analytics `screenAnalytics`, the repository calls its reason `closeAccountReason`, and the reasons result uses `closureReasonsContent`. The boolean options on the repository calls also have different names. This makes the code harder to read and to change. The shared result types and the repository now use one shorter set of parameter names. The close-account model needs to build these results and call the repository with those names, so the flow compiles and reads consistently with the rest of the project.

Today CloseAccountModelImpl builds `CloseAccountResult.Success` with `screenAnalytics` for both the success and pending status branches. It calls `repository.closeAccount` with `closeAccountReason` and `fetchConfirmationContent`, calls `getCloseAccountEligibility` with `requestReasonsContent = false`, and builds `CloseAccountReasonsDomainResult.Success` with `closureReasonsContent`. The result types and the repository now take `analytics`, `reason`, `useCache` and `closureReasons`. So each named argument here has to follow. The content mapper and the account-detail callers are moving to the same vocabulary, for example `analytics`/`content` on the mapped content and `useCache` on `getAccountByHash`.

I am updating the named arguments at each call site. I am not adding overloads or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is what this work is meant to end. Named arguments make the compiler point out every call that was missed, which suits a rename this wide. Values stay the same: the submit path passes `false` and the eligibility call passes `false`, now under `useCache`. I still need to check that `useCache = false` means the same thing as the old `fetchConfirmationContent = false` and `requestReasonsContent = false`, because the new name describes caching and not content selection.

The confirmation-content path still passes `fetchConfirmationContent = true` alongside the renamed `reason`. Whether `closeAccount` still accepts that flag needs a look. The comments in this file that mention `fetchConfirmationContent` and `closeAccountReason` should be brought in line once that is settled. Tests should pin down that the success and pending branches still carry the screen analytics and content through `analytics`. They should check that the reasons result still exposes the closure reasons, submit loader and dialog content. They should also check that the repository gets the same reason and boolean values as before.